Leaving the keep (favourites) page before its query returns can throw errors. On the home screen, moving left to play history makes the empty keep page beside it load. Moving straight back right to "all" takes the keep page away before its result arrives. Late callbacks then still touch the page's views, such as the no-data text and the hint, after they are gone. Leaving a page mid-load should be quiet and raise nothing.

In AllPosterFragment, the hint loop and the hide-hint timer put doOnSubscribe before subscribeOn(Schedulers.io()). That means the callback that stores the Disposable in disposable or disposableByHideHit runs later, on the io thread, not when subscribe returns. For a short window the field still holds the old or disposed value. A dispose() in that window, such as when the fragment is torn down, misses the new subscription, so setHintAnimationAndText or the fade-out can still run on the main thread against a view that no longer exists.

I move doOnSubscribe after subscribeOn and observeOn. The Disposable is then handed over on the subscribing thread, which matches what the existing comment already claims. I keep the schedulers themselves the same. Wrapping every emission in null checks instead would hide the symptom while the loop kept running.

Separately, the empty-result branch sets tvNoData.text for the keep type. If the result lands after the view is destroyed, tvNoData is probably null and this throws, so I make that access null-safe, as the surrounding code already does for noPathRoot.

The other arguments!! and mActivity calls in that branch may have the same exposure and still need a look. A test should set an RxJavaPlugins error handler, do the left-then-right press quickly, wait, and assert that no errors were collected.